Several tests treat T0002 as a talk that kim.minsu is not a member of, but that premise no longer holds. They should use a talk he really is outside of, so the "not a member" paths are still exercised. Joining a talk in one test should not change what later tests see.

The password test in this class signs in, confirms the dialog, and asserts that T0003 was entered. That leaves minsu a member of T0003 in `UserRepository.INSTANCE`. The next test drives `TalkPasswordController` on T0002 and expects the outsider outcome, and the reply-list and company-list tests rely on T0002 the same way. Since T0002 can no longer serve as the outsider talk, I am moving the outsider cases to T0003. The company-list check has no other talk to fall back on, so it goes, and its remaining comment about T0004 is corrected to say the member is its owner.

Reusing T0003 carries a risk. The repository is a singleton, and the join test could leave minsu inside T0003 if that state survives between tests. I still need to check whether `StandInTest` resets it, and leaving explicitly is cheap, so the join test ends with `leaveTalk("T0003").blockingAwait()`. If an assertion fails earlier, the leave is skipped. That only matters for a run that is already failing. The non-member test should pin down that the controller reports the not-a-member result and does not open the talk.